The loop that turns database cursor rows into material items is cluttered: every setter call on the freshly built item is wrapped in a cast to MaterialItem, even though the object was just created as one. This makes the mapping from columns to fields hard to read and review. I want the same behaviour with the redundant casting gone, so the loop reads plainly.

Right now each pass of the loop creates a new MaterialItem with the "cospaly_sdkprovider" tag and the caller's photo and video modes. It then casts item back to MaterialItem before each setter: value, icon URL and package URL from columns 0 to 2, the music flag from column 3, deletable when column 4 is greater than zero, local when column 5 is greater than zero, and type and fingerprint from columns 6 and 7. The casts are there probably because item's declared static type is broader than MaterialItem. The object is always a MaterialItem, so the casts add noise and no safety.

I'll call the setters directly on item. That only compiles if item is declared as MaterialItem, so I need to check its declaration outside the loop and narrow it if it is broader. I prefer that to adding a second, typed local beside item, which would just duplicate the reference. I also need to confirm that result still accepts a MaterialItem. Column indices, the greater-than-zero tests and the partial-results-on-error comment all stay the same. A test should run a fake cursor row through the loop and pin every field to its column, with deletable and local true only for values above zero.